The badge span builders for level and user-level badges call configuration methods whose names (OooO0o, OooO0oO) say nothing about what they do. Anyone reading or changing these builders has to guess what they control. They should be readable and behave exactly as they do now.

In appendLevelBadge and appendUserLevel, the span object gets configured inside an also block. OooO0o is called with a float: the icon size in one builder, and size in the other. OooO0oO is called with the boolean from AppConfigManager.isNormalReleaseUser(). The names are unclear. From how they are used, the float probably sets the span's left margin and the boolean probably decides whether the span uses its intrinsic width. I am renaming them to setLeftMargin and setUseIntrinsicWidth. I will not add comments to explain the short names, because the names should carry the meaning at each call site.

This is a rename only, so the arguments and the order of calls stay the same. The span class itself needs the matching method renames. Every other call site of OooO0o and OooO0oO across the project still needs a look so the build keeps compiling. Nothing about behaviour changes, so existing rendering or layout checks should pass unchanged. A test could pin down that the margin and width settings still reach the span.